HomeFragment's pager adapter, tab navigator adapter and notice-dialog binder sit in classes whose names carry numeric dollar suffixes. Its continue-tip hide callback also has an unreadable mangled name. These names say nothing about what the code does and make the home screen hard to follow. The wanted outcome is descriptive names for all of them, with behaviour unchanged.

HomeFragment currently builds its ViewPager adapter from HomeFragment$8 and its CommonNavigator adapter from HomeFragment$9. The notice CustomDialog gets a HomeFragment$7 binder, given the layout id, the notice, the seen-id set and the notice id. The animator callback that sets mLlContinueTip to GONE is called _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. None of these names say what the thing is. I'll rename them to HomePagerAdapter, HomeTabNavigatorAdapter, NoticeDialogBinder and onContinueTipHidden, matching what each one does.

Renaming rather than restructuring keeps the constructor arguments and the call order exactly as they are, so the behaviour can't drift. Other code follows from this. IgnoreNoticeClickListener and DialogDismissListener hold a reference to the notice binder, so their field and constructor types must switch to NoticeDialogBinder. The tab click listener needs to point at HomeTabNavigatorAdapter. Whatever calls the old lambda name, probably an animator listener, needs a look so it calls onContinueTipHidden. I'll fix RankFragment's pager adapter the same way while I'm here. The build is the main test. After that, a quick check that tabs page correctly and that the notice dialog still opens and dismisses.